The WeChat login page ignores the back key entirely, even when a caller opens it asking for a back option. Login reached from the member page should be dismissable with back. Login that other flows, such as chat, force on the user must stay undismissable.

Right now `start(Context, boolean isShowBack)` puts `is_show_back` into the intent extras, but nothing in the activity reads it. `onBackPressed` is an empty override, so back never leaves the page, whatever the caller asked for. The member page passes true and expects the user to be able to leave. The chat flow probably starts the page without the flag and relies on the user being unable to leave it. I make `onBackPressed` read `getIntent().getBooleanExtra("is_show_back", false)` and call `super.onBackPressed()` only when it is true. Defaulting to false keeps every caller that does not set the extra on today's behaviour. I also update both doc comments, the one on `start` and the one on `onBackPressed`.

The tests should cover both paths. After back, the login page opened from the member page should be finishing. The one opened from chat should not.